In the deployer's handler for deploy requests from the UI, the choice between "deploy everything" (no realms given) and "deploy only these realms" is hard to read: the per-realm loop sits after the deploy-all call and depends on a hidden null guard. The two paths should read as plain alternatives, with no change in behaviour.

Today, when the DeployerUIMsg carries a null or empty realm list, the handler calls deployAll() and then falls into an index loop whose condition also checks realms != null. For a null list that check stops the loop. For an empty list the loop simply runs zero times. So the behaviour is right, but a reader has to work out why the loop can't run after deployAll(). I'll make the two paths explicit with an else and use an enhanced for over the realms. A for-each over a null list would throw, but the else branch is only reached when the list is non-null and non-empty, so the inline null guard is no longer needed.

The body stays the same. For each realm, I collect the IP addresses of the RadiusServers that are active and have a non-null IpAddress, and I call createConfig with the realm's name only if at least one address was found. A test should pin down three things. An empty or null realm list triggers deployAll alone. A given list produces one createConfig per realm that has a usable active server. A realm whose servers are all inactive or have no address is skipped.